When a card number is followed on the same line by its expiry, as in "4000 0000 0000 0028 12/YY", the scanner never settles on the real number. This happens because a shorter tail that runs into the month also passes the checksum. The right number should be reported, and a test should guard it.

In the activity, the scan loop strips the frame down to digits and slashes, so this frame becomes "400000000000002812/YY". It then feeds every tail longer than 13 characters to `CardInfoParser.validateNumber`. The first reading of "4000000000000028" is stored with LOW confidence and returns false, so the loop moves on. The tail one digit later starts "0000000000000281", and that also passes the checksum, so it overwrites the stored number. The next frame does the same thing, so neither number is ever read twice and nothing reaches HIGH. I plan to stop the tail loop for the frame as soon as the recognizer's stored number changes, comparing by reference against the number held before the call. That way the first tail read in a frame keeps its place.

In this test I reopen the scanner after the existing successful scan and show that frame twice. I then assert that the last success carries "4000000000000028". `PayU.color` becomes a nullable `Int`, so the `@Before` reset has to set it to null instead of -1.